The backup switches for file backup, SMS, call log and contact sync are read from a shared config store, not from one tied to the signed-in account. When a different user logs in on the same device, the backup centre, the quick-settings screen, the network-change handler and the observer registration should act on that user's own choices, not on whatever the previous account turned on. Otherwise a new account could start backing up SMS, call logs or contacts it never enabled, or show the wrong status. These flags need to be scoped per account everywhere they are read.

Right now BackCenterPresenter gets four backup toggles from ConfigStore2.getInstance(). The keys are "file_auto_backup", "sms_backup_checked", "config_calllog_backup" and "config_address". They feed two things. One is the running checks: isFileBackupRunning, isSmsBackupRunning, isCallLogBackupRunning and isContactsBackupRunning each pair the flag with a live state. The other is the per-type switch in the method that returns whether a backup type is enabled for CALLLOG, FILE, PIM_SYNC and SMS. The same keys are read from ConfigStore2 in QuickSettingsActivity, NetworkChangeHandler, PimObserverManager and AccountChangeTask. I think ConfigStore2 is probably device-wide. If so, a flag one account enabled stays in force after another account signs in. AccountChangeTask shows the danger: on login it restarts contact sync when "config_address" is true.

The fix is to read these keys from PersonalConfigStore, which keeps settings per account. One option is to prefix the keys with a user id inside ConfigStore2. That would spread key-building logic across every caller, and some caller would surely be missed, so I'd rather point each caller at the account-scoped store. In this class I only change which store each call goes to. The key strings stay as they are, and so do the default arguments: the SMS, call-log and contact running checks pass false, while the enabled-switch lookups for CALLLOG, FILE and PIM_SYNC, and the file running check, take no default. Photo, video and app settings go through their own helpers (AutoBackupSettings, AppBackupPrefs), and I leave them alone.

Every reader of these keys has to move together. Otherwise one screen shows a flag as on while the network handler or observer manager treats it as off. That means QuickSettingsActivity, which also reads the SVIP keys "is_vip_upgrade_to_svip" and "confirm_vip_upgrade_to_svip", plus NetworkChangeHandler, PimObserverManager and AccountChangeTask. The places that write these flags also need checking so they write to the same store. I also need to find out whether existing users' values sitting in ConfigStore2 are carried over. If they aren't, users who upgrade will see their backups switched off.

A test should set a flag while logged in as one account, switch accounts, and confirm that BackCenterPresenter reports the type as disabled and that no SMS or call-log observer is registered. It should also confirm that the missing-key default is still false for the lookups that pass false. Finally it should check that switching back to the first account restores that account's choices.